StackRepositoryFactory, like many of our other factories, is built on two unclear short types, `d.b.e_2` and `h.a.a`, instead of the standard dependency-injection interfaces. It should be a normal Dagger `Factory<NavCartIconUpdater>` and take `javax.inject.Provider` arguments. That way it fits the rest of the injection setup and readers can tell what it is. Its behaviour and argument order must not change.

Today StackRepositoryFactory implements `e_2<NavCartIconUpdater>`. It holds three `h.a.a` handles, `retrofitService`, `cache` and `preferences`, for NafRetrofitService, ConfigSource and SharedPreferences. It has a constructor and a static `create` that take them in that order. The names `e_2` and `h.a.a` are unclear, and nothing in the file says what they are. The fix is to use `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the three handles. The field names, the order of constructor and `create` arguments, and the produced type stay as they are. The class is named after a repository but builds a NavCartIconUpdater. That is confusing, but renaming it would widen the change, so I leave it.

The file already writes `h.a.a` in full at each use, so I write `javax.inject.Provider` in full too rather than adding an import. That keeps the change local; an import would also work. The sibling factories get the same swap. Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances, and those call sites still need a look. The `get()` body probably calls `.get()` on each handle, which `Provider` supports, but that needs checking as well. A test should confirm that the class compiles as a `Factory`, that `create` returns a factory built from its arguments in order, and that `get()` still builds a NavCartIconUpdater from the three supplied values.